The error-handling functions for the Service Catalog operations all do the same job: turn an error response into the right exception, with error metadata attached. They are written inconsistently, though. The same value goes by names such as unmarshalledResponse, callWithBody or wrappedCall, and an exception is held in a variable called unmarshalledCall. Each deserializer result is also cast to ServiceCatalogException. These functions should share one clear, uniform shape so they are easy to read and review together. What callers see must not change: the same exception types, messages, causes and metadata.

Today the DeleteProvisioningArtifact error handler copies the call with a response that carries the already-read payload. It stores that copy as unmarshalledResponse, even though it is a call and not a response. It then parses the error details with RestJsonErrorDeserializer. If parsing fails, it builds the message in a local `header` and interpolates it as "$header", then throws a ServiceCatalogException that wraps the cause and has null details. For ResourceInUseException, ResourceNotFoundException and InvalidParametersException, it deserializes the modeled exception into a variable named unmarshalledCall, casts it to ServiceCatalogException, sets metadata and throws. Any other code, or a missing one mapped to "Unknown", gets a generic exception built from the service message.

The names mislead, and they differ from the sibling handlers, some of which already use wrappedCall and err. I am settling on wrappedCall for the copied call and err for the exception, because those names are already common across the siblings. I am inlining the message literal, since the `header` variable and the string template add nothing. I also want to drop the `as ServiceCatalogException` casts. That only compiles cleanly if each deserializer's deserialize already returns ServiceCatalogException or a subtype. The same casts are going away in other handlers at the same time, so the deserializers probably now declare that return type, but I still need to confirm it for these three. If deserialize returned a broader type, the cast would be doing real work. setAseErrorMetadata needs the narrower type, so the compiler will flag any gap.

I am leaving the control flow alone. The when over `errorDetails.code ?: "Unknown"` stays. So does passing `response` to setAseErrorMetadata in the known-code branches, and `wrappedCall.response` in the parse-failure path. Those are the same object, but merging the two is not part of this cleanup. The same renames apply to the DeleteServiceAction handler and the other operation handlers, so they all end up with the same naming.

Tests should confirm that nothing observable moves. Each known code should produce its modeled exception type with metadata attached. An unparseable body should produce a ServiceCatalogException with the exact message "Failed to parse response as 'awsJson1_1' error", the original cause, and no details. An unknown or absent code should produce a generic exception carrying the service's message.